A game's comments in the game detail are served by the comic comment screen's view model, so pages load and posts go through the comic comment calls with a game's id. The game's comments should be read from and posted to the game's own endpoints. The comic comment screen should keep working as before, and the report button should work on any comment screen.

In this provider, case 15 builds an ApiActionViewModel from the context, the comment repository, auth, app data store and snackbar host. Case 20 builds CommentScreenViewModel with the PicaApiClient plus those five. That view model's paging goes through the repository's comic calls, and it offers nothing specific to games. I'm giving the comic comment screen to CommentScreenViewModel, which drops the unused client and now takes slot 15 with the five shared dependencies. Slot 20 becomes a new game-comments view model that keeps the client. Its paging source uses a supplied page fetcher in CommentPagingSource, and its first page comes from the same commentPage call. Its comment box posts to the game, refusing blank or over-long text before any request. Replies, likes and reports still use the base repository.

The Hilt key maps in ViewModelComponentImpl and HiltViewModelRegistry have to move in step with these provider cases, or a key would build the wrong class. The report button currently casts its view model to CommentScreenViewModel. That cast would probably fail on the game screen, so the report goes through the base view model's repository instead. CommentScreenViewModelTest needs the shorter constructor. A game test should check that pages come from the game's endpoint and that a blank comment is refused.